The public slider value-observer interface is called `EventHandler2`. The name says nothing about what it observes, and it reads like a leftover revision. Callers of `SliderBuilder.setHandler` and `VerticalSlider.setValueHandler` need a name that plainly marks it as the slider value-change handler, so the API explains itself.

Today `EventHandler2` is the interface that observes slider value transitions. `SliderBuilder` keeps a handler of that type, defaulting to `VerticalSlider.defaultValueHandler`, and `setHandler` accepts one after `checkOpen` and a null check. The same type runs through `VerticalSlider`'s `valueHandler` field, `setValueHandler`, the handler captured when a `ValueChangeEvent` is posted, `SliderHandlerMutation` and `NoOpEventHandler`. Its `fromConsumer` factory shares `ConsumerAdapter` with `DividerHandler`. The problem is only the name.

I'm renaming the interface itself, with its file moving to match, rather than adding a subtype or alias. A second type would leave two names for one concept and force conversions between them. Every use has to follow the rename, including the cross-reference comment in `DividerHandler`. Other call sites elsewhere in the project still need checking. Behaviour should not change at all, so tests should confirm that the builder still defaults to the no-op handler, still rejects null, and that a handler created from a consumer still receives `SliderEvent` values.